The bookmark store does not match the names the rest of the app now expects. Its open database handle is exposed under a different name from the new history store, and it has no "get all bookmarks" method, while the other stores offer "get all" style accessors. Screens written against the shared naming probably cannot use the bookmark store as written. Bookmarks should be reachable under the same conventions as history and downloads, with saving, deleting and listing behaving exactly as they do now.

Right now BookmarkDatabase opens its writable database in the constructor and keeps it in a public field named db. saveBookmark first runs an update on visited_pages1 matched by link and inserts only when no row changed, so each link is stored once and re-saving refreshes its time. deleteBookmark removes by link, and getBookmarks reads title and link ordered by "time DESC". The new HistoryStore keeps its handle in a public field called database and pairs getHistory with getAllHistory. VideoDownloadDatabase is also gaining alias names that other parts of the app use. The bookmark store is the odd one out.

I'll rename the field to database and point every internal use at it: the update, insert, delete and query calls. Then I'll add getAllBookmarks as a plain delegate to getBookmarks. I won't copy the query into a second method, because one place should own the ordering and column list. I'm not changing the table name, the upsert logic or the time format, so stored bookmarks read back exactly as before. The field is public, so the rename breaks any outside code that still reads db. I need to search the project for those uses and move them over, or the build will fail.

A test should check that getAllBookmarks returns the same list as getBookmarks, newest first. It should check that saving one link twice leaves a single row. It should also check that deleteBookmark removes only the matching link.